The check meant to allow queued cache downloads only on Wi-Fi or Ethernet behaves backwards. It admits mobile connections such as 3G or 2G and fails on an unroamed Wi-Fi or Ethernet network. Downloads should run only on a connected, unroamed Wi-Fi or Ethernet network, so they stop using mobile data.

The method in NetworkUtils2 first computes isWifiOrEthernet. That flag is true only for a non-null, non-roaming network whose type is TYPE_WIFI or TYPE_ETHERNET. It then checks connectivity only inside `if(!isWifiOrEthernet)`, and the comment there asks whether we are on "any network at all (3G, 2G)". So the connected test runs exactly in the case that should be rejected. The doc comment describes the same inverted behaviour. NetworkUtils.canDownload probably relies on this method through isOnWifiOrEthernet, so downloads would start on cellular data and not on Wi-Fi.

The fix is to flip the condition to `if(isWifiOrEthernet)`, so the active network is fetched again and its isConnected result is used only for Wi-Fi or Ethernet. I also correct the comment and the javadoc. A roaming Wi-Fi network, a null network and any mobile type should all fall outside the branch. I still need to check that the code after the branch returns false on that path. Tests should cover four cases: connected Wi-Fi gives true, connected Ethernet gives true, connected mobile gives false, and disconnected or null gives false.